The one-time-payment verification fragment still uses its own unclear method names: U0, b1, n1 and s1 for lifecycle hooks, and R(), s0(), Z() and y0() for activity, resources, context and strings. Its calls into the base fragment, the API callback, the loading dialog and the billing presenter also use older names. The rest of the app's fragments now use the standard Android lifecycle and a shared set of helper names, so this screen no longer lines up with them. It should work against the same APIs as its siblings, with no change in what the user sees or in the request it sends.

Today the fragment overrides U0, b1, n1 and s1. From their bodies these are clearly attach, view creation, pause and resume: U0 casts the host to the listener, b1 inflates layout 2131427623, n1 clears iconLabels, and s1 calls populateIcons. It reaches the activity through R(), resources through s0(), a context through Z() and strings through y0(). Sibling fragments such as ElectricVehicleSaveCarsFragment and BillingHistoryFragment now override onAttach, onCreateView and the other standard hooks, and use requireActivity() and getArguments(). This screen is the odd one out. If the base class or framework no longer calls those short names, the hooks never run, so the listener cast, the view setup and the icon row would all silently stop.

The helper calls have drifted too. initFragment, getViewHelper().applyStyles, getGlobalAccess().getLabel and translate, getLanguage, getThemeColors().getPrimaryColor, and LoadingDialog.dismiss and show all need replacing. The other fragments use initDependencies, getDbHelper().getConfigValue with getLanguageCode, LoadingDialog.showLoading and hideLoading, and ApiConstants.NETWORK_ERROR. I'll move this fragment onto the same names. For the primary colour I'll use SCMUtils.getPrimaryColorHex(), since the fragment already calls SCMUtils.setViewBackgroundColor and no theme object is needed. For view styling I'll call getGlobalAccess().translateViews on the root view. FormValidator.validateAccount and validatePhone then get getDbHelper() and getLanguageCode() in place of the global-access object and getLanguage().

The anonymous ApiCallback has to match the interface's current method set: onError, onJsonError, onMessage and onSuccess, not onRequestError, onRequestDone and onResponse. BillingHistoryFragment implements onMessage with a (String, String, int, ApiResponse) shape, and this one has the same parameter types. The presenter call becomes verifyOneTimePayment. It keeps the literal "ValidateOnetimepaymentMob", because onSuccess still branches on methodName.equals of that exact string, and the two must stay in sync.

I'd rather rename mechanically than restructure. The block comments describe real quirks, and the goal is parity, not a cleanup: the swallowed exception in onCreateView, the background colour set outside the try, populateIcons reading only indexes 0 to 3, the phone number stripped of spaces, hyphens and parentheses, the trimmed account number read when the response arrives, and the empty-list throw in the account-details check. The comment that names R() should now name requireActivity(). Keeping the logic line for line lets a reviewer confirm nothing moved.

One difference to keep in mind is that requireActivity() throws IllegalStateException when the fragment is detached. Callbacks such as onMessage and onSuccess can probably arrive after the user leaves the screen. I'm not sure R() behaved the same way, so that path still needs a look. Likewise getContext() can return null in populateIcons, though that method only runs from onResume, where the fragment is attached. The three labels looked up through the activity rather than rootView still depend on the host layout providing those ids.

A test should pin down that onAttach rejects a host without the listener. It should check that onResume adds exactly four icons and that onPause then clears the list, so a second resume still shows four. Submitting with both fields filled and the box checked should call verifyOneTimePayment with "ValidateOnetimepaymentMob" and a phone number such as "(555) 123-4567" sent as "5551234567". A NETWORK_ERROR url in onMessage should route to postNetworkError. Other files move to the same names at the same time, so the wider project build is the first check.